Our fragments start Retrofit calls in two different ways. Some use `enqueue` and others use `enqueueCall`, and it is unclear whether the two differ. Failures are shown through a helper named `showNetworkError`, but that helper gets every kind of Throwable, not only network failures. This makes the code harder to read and easy to misuse when adding new requests. We want one clearly named way for a fragment to start a request that it owns. We also want failure-display helpers named for what they take: a Throwable shown inline, or a Throwable shown as a dialog with arguments. The behaviour users see should stay the same.

Right now the drawer fragment starts its associate-invite, associate-patient, unauthenticate and me requests through `enqueue`. Elsewhere, in ConversationListFragment, TwoFAFragment and ConnectConfirmationFragment, the same pattern goes through `enqueueCall`. Both probably come from the fragment base classes (NetworkFragment and the node-flow page fragment), and both probably hand the call to Retrofit while keeping track of it for the fragment's lifecycle. I still need to check in the base classes that they really act the same. Having two names suggests two behaviours, and I don't want a reader guessing which one applies. The error path has the same problem: `showNetworkError` gets whatever Throwable `onFailure` delivers, and ProviderLoggedInInvite uses a form of it that also takes dialog args.

I'm renaming instead of picking one of the existing names, because neither name says that the fragment owns the call. `trackRequest` says that. The error helpers become `showThrowable` and, for the form that takes dialog args, `showThrowableDialog`. These are renames at the call sites only. The callbacks keep their bodies: `hideProgress` still runs before the error is shown, and in the me refresh, failures are still ignored as the comment says. The sign-out path keeps its `modalProgress.show(false)` call ahead of the request.

Other files have to change together: the base fragment classes need the new method, BaymaxUtils needs the renamed helpers, and every caller of the old names has to move over, including ones I haven't opened yet. A compile of the whole project will catch any I miss, if the old names are removed rather than deprecated. For tests, I'd pin down that a tracked request is cancelled or its callback suppressed once the fragment is gone, as I expect the old methods did. I'd also check that `showThrowable` still shows the same message for an IOException as it did before.